The view-binding code across the app's activities, fragments and dialogs still casts every findViewById result to the field or local's type, for example wrapping each lookup in (TextView), (LabeledSwitch), (RelativeLayout) or (Button). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant noise. The IDE flags them as warnings, and they clutter the settings, profile, registration, connection and heart-rate screens. The wanted outcome is the same view lookups without the explicit casts. Behaviour stays exactly as it is, and the warnings go away.

Right now SettingsFragment binds its views in an init block that assigns each field from rootView.findViewById with an explicit cast. The same pattern covers the device summary (txtLastSync, txtBatteryStatus, switchPair, switchNotification, incContentDetails), the wrist-mode row, the auto heart-rate switch, the sedentary-reminder group and rlNotificationDetails. The dialogs do it too. The inactive-time slider dialog casts to FluidSlider and Button. The start/end time picker casts two WheelPickers and two Buttons. The wrist-mode dialog casts btnLeft and btnRight. The device list dialog casts mListView to ListView.

All of these casts are redundant. findViewById on View, Activity and Dialog is declared generic, as T extends View, so the compiler infers T from whatever the result is assigned to. Writing (TextView) in front of it restates the target type. Lint reports it as a redundant cast. It also adds visual weight to long binding blocks that are already hard to scan.

I'm going to drop the cast and leave everything else alone: the field types, the assignment targets, the ids and the order of lookups. I considered two other routes. One is switching to view binding. The other is declaring the locals with var. Either one would reshape the classes and mix a real refactor into what should be a purely mechanical cleanup, so I won't do either. Without the cast, generic inference yields exactly the type the cast used to name, so the compiled behaviour should not change. A ClassCastException still happens at the same point if a layout ever puts the wrong widget type behind an id, because the checkcast is still emitted for the assignment.

A few cases need care. incContentDetails and incSendentaryDetails were cast to (View), which is already findViewById's bound, so that cast was a no-op even before. Inference only works where there is a typed target. Every site here is either a typed field, a typed local such as FluidSlider slider or final Button sliderDone, or mListView. None of them feeds findViewById's result straight into a method call, where T would fall back to View. The cast of getSystemService to LayoutInflater is a different thing and has to stay. So does the BaseDevice cast on getSerializableExtra and the (Activity) cast on mContext. Those are real casts, not generic inference. Comments next to the lookups stay as they are. That includes the octal note on range(00, 59) and the remark that the wheel data come from range(). I'm only touching the binding lines.

The same cleanup should go through the other screens in the same sweep so the codebase ends up consistent. That means RegistrationActivity's init and its wheel-picker dialog, ProfileFragment's username dialog, hideUnusedView and init, ConnectionActivity's mListView, HeartRateFragment's txtHeartRate, and the cancel button in DisplayWheelPicker. Probably other screens carry the same pattern and still need a look. Any import that existed only to serve a cast has to be checked too. Here every type is still used as a declared field or local, so the imports probably stay.

There's no new behaviour to test. What matters is that the project compiles at the current compileSdk with no new warnings. Each screen should inflate and bind as before: opening settings, the sedentary time and slider dialogs, wrist mode, the device list, registration, profile and heart rate should not throw. A simple instrumentation or Robolectric check that each fragment and activity reaches its bound state with non-null views is enough to pin this down.